The REST endpoints don't declare that they return JSON, so what clients receive depends on negotiation. The text-bundle debug endpoint also fails or returns something useless: it looks up bundles by their bare name and prints the bundle object instead of its keys. Both should give predictable, usable output.

Right now findTexts in TextAspectRest consumes JSON but declares no output type. The same holds for many endpoints across the other REST aspects: the user, tag, config, resource and session ones. I'll put an explicit JSON @Produces on each so the runtime doesn't have to pick a writer from the Accept header. The bundle-inspection method has two problems. It passes the raw path segment to ResourceBundle.getBundle, but the bundles probably live under the chain.modules.main package, so the lookup likely throws MissingResourceException. It also returns resourceBundle.toString(), which is just an object identity string.

I'll prefix the bundle name with "chain.modules.main.", the same base the text aspect uses, and return keySet().toString() so the caller sees which keys exist. The empty defaults for lang and country still fall back to the base bundle. A test should request a known bundle and check that its keys appear in the result. It should also check that findTexts answers with a JSON content type.